Plugin pages opened from the seller app do not run in the app's own page fragment. They get the runtime's default fragment instead. As a result the app's title bar and navigator are missing: a page opened with a title does not show it, and buttons a page adds through the navigator bridge do not appear on the host title bar or send their tap events back to the page. The app should register its own page fragment so that these work.

The extension handler's setup in HostPlugin already reads the QAPConfig and sets containerClass to QAPCustomLoadingActivity. It also installs the web view and web resource adapters, the bridges, the image loader and the refresh header. It never sets fragmentClass, so the runtime falls back to whatever fragment it uses by default. Our QAPContainerPage, which owns the navigator and its title bar, therefore never gets built for plugin pages. The fix is one assignment, config.fragmentClass = QAPContainerPage.class, placed next to containerClass inside the same config-null check. Setting it there rather than on each launch keeps all host customisation in one spot. The class comment also needs to say that the page fragment and its title-bar navigator are part of what the app adds.

QAPContainerPage itself has imports that point at packages this build probably no longer provides: ErrorLog, DimenUtils and LoadingDialog. Those need moving to qap.sdk.plugin.core.log.ErrorLog, DisplayUtils and core.widget.loading.dialog.LoadingDialog, along with the matching method renames, so the class compiles once it is wired in. A Robolectric test should open a titled URL page and host it in QAPCustomActivity. It should assert that the fragment is a QAPContainerPage and that the title bar shows the title. It should then add a button through QAPNavigatorApi, check the button's text and that the bar is visible, click it, and confirm the web view evaluates the tap event.